In the chat message adapter, the variable and the parameter that hold the sender's name are called `message`, even though the adapter also shows the actual message text. That makes the bubble styling and the info line easy to misread. They should be named for what they hold, and the rendered output should stay exactly as it is.

In getView, the adapter reads chatMessage.getSender() into a local named `message`. It passes that to applyBubbleLayout, whose third parameter is also called `message`, and it builds the info text as that value plus a space plus chatMessage.getTime(). The message body itself comes separately from chatMessage.getMessage(). Inside applyBubbleLayout, a right-side message uses the reply_admin background when `message` contains "Super Admin", and the reply background otherwise. So "message" really means the sender, and a reader could easily think the admin check looks at the text of the message. The comment even has to explain that the variable holds the sender name.

I'm renaming both the local and the parameter to `sender`. I'm also tightening the comment, since the name now says what the value is. I considered keeping the names and strengthening the comments, but the name itself is the source of the confusion. This is purely a rename, so side handling, the "Super Admin" substring test and the info-line format all stay the same. Since no other code file changes, a quick look for any other use of the parameter name is enough. The existing rendering behaviour is what any test should keep pinning down.